When searching for providers by location with search codes "12" or "2" (as in Healthy You), the search ignores the device's position and does not find the providers near it. Location searches should return nearby providers for every search code, as Home's searches do.

When the location option is checked, the fragment hides the city and zip fields. It does not start location updates at that point, so lat and lng may never reflect the device. Then the search branch sends only code "15" to getProvidersForBWC with coordinates. Codes "12" and "2" always go to getBaptistProviders, which takes no coordinates. So a "12" or "2" location search cannot be narrowed to the area around the device.

I'll route any search where location.isChecked() to getProvidersForBWC too, so it gets miles, lat and lng. City, zip and name searches for "12" and "2" stay on getBaptistProviders. I'll also call LocationHelper().setUpLocationManager(context) when the fields are hidden, matching Home's searches, so a fix is likely to exist before the search runs. It's probably worth checking how getProvidersForBWC handles codes other than "15". A test should place the device at a fixed point, run a Healthy You location search, and check that only the provider near that point is listed.